The data-binding classes decide view visibility with bare integer literals, 0 for visible and 8 for gone, and lean on comments to explain what the numbers mean. That is hard to read and easy to get wrong. The visibility logic should use the named Android visibility constants throughout, so the intent is obvious. Runtime behaviour must stay exactly as it is.

In this Kotlin binding, `noteVisibility`, `mvrVisibility` and `detectionVisibility` are each computed as `if (...) 0 else 8`, based on `safeUnbox` of `noteVisible`, `mvrVisible`, and `detectionEnabled` combined with the negated `mvrVisible`. A comment has to spell out that 0 is `View.VISIBLE` and 8 is `View.GONE`. I want to swap those literals for `View.VISIBLE` and `View.GONE` and trim the comment so it only covers the null-unboxes-to-false point. Adding new local constants would just be another layer of indirection. The framework constants already have these exact values, so this changes nothing at runtime. I need to confirm that `View` is imported in this file. It probably is, given the view fields it uses, but I should check rather than assume.

The same cleanup goes into the Java bindings for videos, general camera, guardian dashboard and sleep training. I'm focusing on the ternaries and explicit GONE assignments there. Some fallback branches still assign a plain 0, and I can look at those separately. Edge cases stay as they are: a null LiveData value still unboxes to false and gives the same visibility as false. A test should pin down that detection is visible only when enabled and the MVR layout is hidden, and that null inputs hide the note and MVR views.